The system-notice handling in SystemDispatcher calls the ChatMsgFactory method under its old name, so it no longer lines up with the factory's renamed API. It should call the factory's current method, and stored notices should be built exactly as before. The point is to keep the dispatcher compiling and consistent with the factory.

In SystemDispatcher, two branches check nimSysEntity.getShow_type(). When it is 0, they build systemMsgInfoBean by calling ChatMsgFactory with msg, nimSysEntity and time. Otherwise they post an EventCenter with 2266 or 2265 and nothing is stored. The factory method these branches use has been renamed to buildSystemMsgInfo, probably to match the type it returns. That leaves these call sites pointing at a name that no longer matches.

The fix is to update both call sites to the new name and leave the arguments and the show_type branching alone. I am not keeping a forwarding alias in the factory, because one name is clearer than two. Any other callers of the old name in the project still need a search. A test should check two things. With show_type 0, a non-null systemMsgInfoBean comes back for both keys. With any other show_type, only the 2266 or 2265 event is posted.